When daily call records are uploaded, every record carries the same purchase/discount total. That total is the sum over all visits in the batch instead of the visit being uploaded. Each uploaded daily call should carry a total computed only from its own detail lines, so that per-visit figures on the server are correct and do not inflate reports.

In the upload loop, each iteration over dailycallList calls perhitunganDiskon() before building the record. That method resets the static tot_pembelian1 to zero and then iterates i from 0 to dailycallList.size(). For each visit it walks getDailycalldList(), so the sum covers every visit's detail lines. The existing comment says this outright: each record gets the all-visits total, recomputed on every pass. The fix is to scope the summation to the visit currently being processed. perhitunganDiskon takes no parameters and is probably called only here. So I'll keep its signature and store the loop index in an instance field, indexDailyCall, just before the call. The method's outer loop then runs only over that single index. Passing the index as a parameter would be cleaner. But the field keeps the change local and the inner per-line logic untouched, including the UOM1/conversion1to4 division and its Infinity/null behaviour.

Because tot_pembelian1 is static and shared across instances, concurrent upload tasks could still interfere. That is unchanged here. I'll update the loop comment to say the total now covers only the current visit. A test should upload two visits with different detail lines and assert that each record's total equals only its own lines' sum. It should also cover a visit with an empty detail list yielding zero.